MainActivity still uses the old dedicated insets listener class for the toolbar and the anchored ad container. It also builds the startup update-check task with an argument order that no longer fits the shared coroutine task. The small UI callbacks now go through one code-dispatched handler, and the update task is now a single mode-tagged class. MainActivity needs to move to both. The toolbar and ad container must keep their insets handling, and the update check must still run at startup with its delayed follow-up.

Today MainActivity attaches an InsetsListener with code 11 to the toolbar and one with code 2 to the anchored ad container. It launches the update flow as CoroutineTask(this, updateChecker, new DelayedAction(this, 3), null) through PreferenceUtils.launch, passing a null context and defaults 3, so the block runs in the scope's own context. The small UI callbacks are being merged into UiActionHandler, which dispatches on an integer code; the share button, for example, is its code 7. CoroutineTask is becoming one class that serves several jobs and picks its job from a mode. The promo badge path already builds it as CoroutineTask(activity, repository, 2). So this file has to use the new shapes.

I keep the same codes, 11 and 2, so each view should land in the same insets branch. I still need to check that UiActionHandler's switch really maps 11 and 2 to the toolbar and ad-container insets logic. For the update flow I pass mode 1, then the controller, the activity and the DelayedAction as the completion callback. ResumedCollector now takes its onComplete as a plain Runnable, so I should confirm that DelayedAction implements Runnable. The launch call itself stays the same. A test should check three things: the toolbar and ad container still get their inset padding, the update check runs once the activity is resumed, and the DelayedAction with code 3 fires when the check completes.